In the options-menu setup, the two gender menu items are held in variables named `item1` and `item2`. These names don't say which item is male and which is female, so the visibility toggle is easy to misread or get backwards. The names should make each item's role obvious, and behaviour should stay exactly as it is.

Right now `onCreateOptionsMenu` inflates `menu_main` and looks up `R.id.menu_male` into `item1` and `R.id.menu_female` into `item2`. It then shows only the option for the other gender depending on `mGender`. When `mGender` is `Gender.MALE`, the male item is hidden and the female item is shown. Otherwise it is the other way round. The logic is correct, but checking it means tracing back which numbered variable holds which id. I'll rename them to `maleItem` and `femaleItem` so each branch reads directly against the comment.

This is a pure rename of two locals inside one method, so nothing outside it refers to them. The lookups, the visibility values in both branches, and the `return true` all stay the same. I'm not restructuring the if/else or deriving visibility from a boolean, because that would change the shape of the code rather than just clarify it. There's no new behaviour to test. Any check that the male item is hidden when the gender is male, and the female item hidden otherwise, should still pass unchanged.